Several activities identify their network replies by bare numbers: 42 for the task-type list here, and others such as 18, 3, 26 and 49 elsewhere. Whether a reply means the same thing in every screen can't be read off the code, and a mistyped number compiles quietly. Replace these magic numbers with named, shared request codes without changing how any reply is handled.

In TgTaskStateAcy, getTypeList sets the inherited requestCode field to 42 before starting GetTgTypeListApi. onSuccess then checks requestCode==42 before parsing the body as a TypeList array. TaskStateAcy, TaskStateAcy1 and ZmTaskStateAcy use the same literal for the same purpose, and the setter and the check have to agree. A shared constant can't drift out of step the way two copies of a literal can. I'll statically import GETTYPELIST from the RequestCode class in the netcode package. I'm not adding a private constant per activity, because that would still leave the value duplicated in each screen.

The constant must keep the value 42. Otherwise behaviour could change wherever other code still compares against the number. The constant's definition and value in RequestCode need a look. The same substitution applies in the sibling activities, including FILEUPLOAD, TASKINFO, GETCHECKREASON and CHECKARTICLE. Cases that stay numeric, such as 4 in the detail screens, are left alone for now. The constants have to be compile-time constants, because they are used as switch case labels elsewhere. A test should confirm that a type-list reply still fills the adapter and that a reply under a different requestCode is not parsed as a type list.